Event handling across the activities and fragments compares loading identifiers, action types, request codes and people types against bare numbers such as 3, 4, 6, 7, 0, 1 and 1024. The meaning of each number is unclear, and comments have to explain them. Each check should instead read as the named meaning it stands for, so the handlers are easier to follow and stay consistent when codes change.

In onTweetsLoaded, the tweets list activity stops the refresh spinner. On a successful event it checks whether tweetsIdentifier is 3 or 4. For 3 it calls refreshFromRealm. For 4 it only logs that search tweets loaded. Nothing in the handler says that 3 means user tweets and 4 means search. A reader has to look that up in the helper that posts the events. If the numbering there ever shifts, these literals drift silently.

I am naming the codes on TwitterHelper as TWEETS_LOADING_USER and TWEETS_LOADING_SEARCH, and comparing against those names. The other literals get the same treatment: 7 in the conversation screen, 6 for delete actions, the people types 0 and 1, and request code 1024. These are plain int constants rather than an enum, so the event fields and intent extras keep working unchanged. The constant values must equal the current literals exactly, or the branches change meaning. A test should post events carrying 3 and 4 and confirm that only the user case triggers the Realm refresh.